The onboarding screens need a single entry point for the intro route. It should show the onboarding pager and accept two callbacks. One runs when the user skips or presses the last-page button. The other runs from the price page. This way navigation can host onboarding without wiring the pager itself. The app-language lookup also needs to use the settings store's current read accessor.

At present this class builds the onboarding page list by checking the stored "appLanguage" through sharedUserDefaults.getString. A missing value falls back to "zh-Hans", so anything starting with "zh" gets the five-page list with Intro first. Elsewhere the store's accessors are readString, readBoolean and so on. getString becomes a thin wrapper over readString, so I switch this call to readString to match the settings observer and the keyboard lambda. Behaviour, including the fallback, should stay the same.

The missing piece is a composable for the route. I add onboardingFlow(onStart, onSubscribe, composer, changed). It follows the usual composer pattern. It opens a restart group, checks whether each callback has changed, and skips when nothing changed and the composer allows skipping. Otherwise it renders the pager lambda, passing each callback wrapped in a FlowAction, then closes the group. The call site in navigation still needs a look. A test should confirm that skip or last-page calls onStart and the price page calls onSubscribe, and that a missing language still yields the Chinese page order.